When a CSV term file is imported in the term-selection dialog, a line whose color field does not begin with six hex digits after the '#' is removed (for example "#12" or "red") breaks the import. Such malformed lines should be skipped quietly, as lines without exactly two fields already are.

Each line in CsvSelectTermDialog is split on ';', and only lines with exactly two parts go on. The '#' is stripped from the color field, and then substring(0,2), (2,4) and (4,6) pull out the red, green and blue pieces. The comment claims the color must begin with six hex digits, but nothing checks this. A field shorter than six characters throws StringIndexOutOfBoundsException from substring. Non-hex characters get through the slicing and probably fail later, when the pieces are parsed as numbers.

Rather than catching exceptions around the slicing and parsing, I'll check up front with a regex requiring six hex digits at the start, allowing anything after them, and use continue to skip the line. The pattern needs the (?s) flag so trailing characters such as a stray carriage return still match. Tests should cover "#12", "zzzzzz", "#ABCDEF" and "abcdef12", and confirm that bad lines are dropped while good ones still load.